When a customer picks a profile picture from the gallery or camera, the profile forms can't reliably get it back. The picture is loaded into the image view asynchronously, so when the form reads the view's drawable as a bitmap to upload, it may find nothing or the wrong kind of drawable. The picked picture should already be in the view as a bitmap, cut to the requested size, when loading returns. That way saving details uploads the actual picked image at that size.

Today loadUri hands the uri to Picasso, optionally with resize(width, height).centerCrop(), and calls into(view). Picasso decodes on a background thread and sets the drawable later. Meanwhile the forms read the picture back from the view, expecting a BitmapDrawable, right after picking. So whether a bitmap is there depends on timing, and even then it is Picasso's own drawable. The activity's result handler has the same kind of problem, since it uses setImageURI. That path probably needs to set a decoded bitmap too so the forms can read it.

I'll decode synchronously. I open the uri through the passed-in activity's content resolver and use BitmapFactory.decodeStream. On an IOException or SecurityException I log and return. If decoding yields null I also return, leaving the view as it was. The crop should match centerCrop semantics. The method just below already does exactly this inline when scale and crop are set: scale by the larger of the two ratios so the image covers the box, then cut the centred width x height region. I'll lift that into a private static cropToFill and use it from both places rather than duplicating the arithmetic. If width or height isn't positive, the bitmap goes in uncropped, as before with the resize condition. Decoding on the calling thread costs some time on the main thread for large photos. That's acceptable here because the callers need the result immediately.

A test should pick an image through the profile form's pencil, save, and fetch the uploaded cust_pic. It should assert the stored URL and that the PNG header's width reads 200. That proves the picked picture, cut to 200 x 200, is what the form uploaded.